The control panel update code no longer builds against the current box-status type and the click-listener helper. It needs to build again while behaving as before: a box toggle still reaches both the presenter and the box-status view model, and the confirm button still runs its click handler.

When case 8 receives the box flag, it casts the value to Boolean and passes it two ways. It builds the presenter's boxStatus with a BoxStatus constructor that takes the boolean. It also sends BoxStatusIntent.BoxStatusChanged(hasBox) to the view model. BoxStatus probably no longer has that constructor and now exposes Wearable and NotWearable cases, so I'll map the flag explicitly: true becomes Wearable and false becomes NotWearable. The view model intent keeps the raw boolean, which means the two stay in step only if that mapping is correct.

In the default branch, setOnSafeClick receives the ControlPanelClickHandler instance directly. The helper probably expects a function type now, so I'll pass a reference to the handler's invoke and leave the handler unchanged. The same mismatch shows up elsewhere, in other withBinding and setOnSafeClick callers, so those call sites need the same treatment.

A test should check three things: true gives Wearable, false gives NotWearable, and tapping the confirm button still runs the handler.